In the guarantee order history screen, the outer vertical container and the inner container inside the scroll view are built with a bare 0 as their gravity argument. Readers cannot tell whether that means "no gravity" or something else. The calls should state their intent explicitly without changing how the screen lays out.

In initView, both LinearLayouts come from ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0x00000000, 0). The last argument is the gravity, and a literal 0 is a magic number. It probably works because Android's Gravity.NO_GRAVITY is itself 0, so the fix is readability, not behaviour. I'll pass Gravity.NO_GRAVITY in both places: the outer linearLayout sized MATCH_PARENT in a FrameLayout, and the child added to the NestedScrollView. Because the constant equals 0, layout stays the same. I'm leaving the 0x00000000 colour argument alone, since it is a transparent colour rather than a gravity.

I need to check that android.view.Gravity is imported in this file and add the import if it isn't. I should also confirm that gLinearLayout's fourth parameter really is passed to setGravity and not something else. A test can't see any difference here. At most, a screenshot or layout comparison should show the history list placed exactly as before.